The chat screen has several problems. When a message arrives from someone other than the friend whose chat is open, it is saved under the open friend's nickname, so the message list shows the wrong name. If the camera returns without saving a picture, the screen still tries to send an image. When several offline voice or image messages arrive together, their downloads can go to the wrong files or overwrite each other. Old voice players are also kept around instead of being freed. Each message should carry its real sender, and an image should be sent only if it exists.

Right now every receive path in ChatActivity, both the online handler and the offline batch, builds a ChatInfo with setNickname(nickname). That field is the nickname of the friend the screen was opened for (haoyou). A message whose getForm() is some other IM id is therefore stored under the wrong person's name, and the message list later shows it that way. I have no nickname for an arbitrary sender here. So I will keep nickname when getForm() equals haoyou and otherwise store the sender's IM id. That is honest and cheap, and I don't need to look up a profile while the message arrives.

The offline batch has a sharper bug. The voice and image branches assign the shared fields remoteUrl, thumbnailFileUrl, filepath and filenameAll, then start a thread whose run() reads those fields. The field comment already says threads read them when they run, not when they are created. In a batch, the loop moves on and overwrites the fields before earlier threads start, so several downloads can fetch the same URL into the same file while the stored ChatInfo points at different names. The names also come from System.currentTimeMillis() alone, and two messages handled in the same millisecond collide. I will copy the URL and the full target path into final locals before starting each thread. I will also add the loop counter a to the file name so names within a batch differ. I am leaving the online handler alone, since it handles one message at a time, and I will update the field comment to describe both behaviours.

For the camera and gallery results, yaSuo opens a FileInputStream and catches only FileNotFoundException. It prints the trace and carries on with a null stream, overwrites photoUrl, and the caller then calls sendMsgImage on a file that was never written. I will make yaSuo return a boolean: false, with photoUrl untouched, when the file cannot be opened, and true at the end otherwise. In onActivityResult the callers will break out when it fails. I will widen the catch to Exception because the gallery cursor may hand back a null path, and the FileInputStream constructor probably fails with something other than FileNotFoundException in that case. Keeping photoUrl unchanged on failure matters for the camera branch, which reads photoUrl as the capture path. A later successful capture should still find the right path.

In the two places where the code checks player != null && !player.isPlaying() and sets b_st_st, the old MediaPlayer is simply dropped. Its native resources stay held until finalization. I will call release() there. That should be safe, because the check only passes when the player is not playing. I should still look at whether anything uses that player instance after the flag is set, since a released player cannot be reused.

Alongside this, ChatDao's cursors need closing, MessageAdapter needs a default avatar when decodeFile returns null, and GoodFriendAdapter needs to track which row asked for details. Those are separate fixes that belong with this work.

Tests should pin the user-visible results. A message from a stranger should show the stranger's id, not the open friend's name, as its title in the message list. A camera result with no saved file should send nothing, and history should still grow correctly once a real file is written and the result is delivered again. An offline batch with two images or two voice messages should end up with distinct files and each file's content from its own URL.